Screens read text styles through NestTheme.typography using short or familiar names such as body, title, caption, h1, buttonRegular, footnote and several others. NestTypography only exposes its full slot names (bodyMedium, titleMedium, labelSmallWeak and so on), so these call sites do not compile. Those names should resolve on the typography object. Each should give the slot its name most plausibly points at, so that screens build without rewriting every call site.

NestTypography is a data class whose constructor holds the real slots: heading, title, body and label styles in size and weight variants such as bodyMedium, bodyMediumStrong, labelSmall and labelSmallWeak. Callers across the UI read it through NestTheme.typography with many other names, like body, body1, bodyStrong, subtitle, headline, tagLabel, paragraphXlargeBold and fieldLabel. None of these exist, so those reads fail. The other token classes have the same gap and are getting the same kind of treatment: ColorTokens, NestShape and StatusColorGroup each gain read-only names for what callers ask for.

I could rename the constructor slots, but callers use several names for one slot, and the two type scales that NestTheme picks between are built from these slot names, so renaming would break them. Instead I add computed getters in the class body. Because they are not constructor parameters, equals, copy and componentN stay exactly as they are, and both typography instances get the names with no further change. Choosing the mapping is the real work. Plain names map to Medium slots, numbered ones follow Material convention (body1 to bodyLarge, body2 to bodySmall), "strong/bold/emphasis" map to the Strong variants, tagLabel goes to labelSmallWeak and tagLabelEmphasis to labelSmall. Some picks are judgment calls, such as headingS mapping to headingMedium and h1 to headingXtraLarge.

A test should check that each name returns the same instance as its slot on both the phone and tablet scales, and that equality between two NestTypography values still ignores the getters.